In the internal-auditor (ISO9001) mode, the real-subject screen loads folder 432 but does not record 432 as the current folder id. The rest of the screen then works from a stale id. The screen can also crash when folder or subject data arrives before the header or right-side popup list has been created. The internal-auditor path should keep the stored id consistent with the folder it shows, and late-arriving data should not crash the screen.

When isNeiShen is true, the code sets the left label to "ISO9001" and calls getData with 432, ignoring any saved pick. It never writes 432 to the "id" key in SPUtils, though. Anything that later reads "id" probably gets whatever the user picked earlier instead of 432. I'll store 432 under "id" right before getData in that branch. I'm not changing the else branch; it keeps its own saved-pick handling. The readers of "id" still need a look to confirm they expect an int.

Separately, the callback that fills mData with first-level folders calls mLeftHeadPopAdapter.notifyDataSetChanged(). Another callback calls mRightPopAdapter.notifyDataSetChanged(). Both adapters are probably created only when their popups are first built, so a response arriving earlier throws a NullPointerException. I'll guard each call with a null check. The data is already in the backing list, so a later-built adapter should pick it up. A test should open the screen in internal-auditor mode, check that "id" reads 432, and let both responses arrive without opening either popup, with no crash.